The mixed input language screen records three statistics with string payloads: the screen opening (200361), a language being picked (200362), and the resulting language swap (200363). These calls still go through StatisticUtil.recordStringValue, but elsewhere in the app string statistics are being recorded through StatisticUtil.recordValue. This screen should follow the same convention so the three events keep being logged the same way as everywhere else. The IDs and payloads must stay as they are, including the current area read from "key_current_area" with the "none" fallback.

This activity calls StatisticUtil.recordStringValue in three places. In onCreate, right after the RecyclerView is set up, it records 200361 with the current area. In the dialog's item click listener it records 200362 with the same area value before marking the screen changed. After building the "&"-joined subtype string and dropping the trailing separator, it records 200363 with that string plus "," and the area. Other screens, such as GuideSelectLanguageActivity and SkinDetailActivity, are moving their string statistics to StatisticUtil.recordValue, and SkinDetailActivity already passes a string to recordValue for 200436. The call here should probably match.

The fix is to rename each call to recordValue and leave the arguments alone. I don't want to change the order in which the 200363 payload is built. Each subtype gets "&" appended, deleteCharAt removes the last one, and then the area is appended, which reads as intended. The area lookups should keep using the activity reference they use now: `this` in onCreate and mixedInputLanguageActivity inside the listener. I still need to check that recordValue has an overload taking an int and a String. I also need to check whether recordStringValue has other callers in parts of the project I haven't reviewed. If none are left, it can be removed.

A test should launch the screen and confirm that 200361 is recorded with the stored area, or "none" when nothing is stored. It should then pick a language and check 200362 and the 200363 payload: subtype names joined by "&" with no trailing "&", followed by "," and the area.